Toast call sites across the app are inconsistent. One Kotlin action still calls a separate ToastUtils helper that takes an activity, while other code calls ToastUtil.showToast. I want one short, uniformly named entry point for showing a toast, so that callers stop mixing helpers and signatures.

Right now ToastUtil exposes showToast(CharSequence). It ignores null or empty text, lazily creates a DebugLogger, and relies on init having run first, because it dereferences application and toastState. The name repeats the class name and sits beside a second helper, ToastUtils.showToast(activity, text), which SetExitAction still uses. I rename the method to show, keep its body and contract as they are, and update the init Javadoc, which names the method it must precede.

A rename breaks every caller at compile time, so each one has to move. ActionRunnable2's case 2 calls ToastUtil.show(str). SetExitAction drops ToastUtils for ToastUtil.show, with no activity argument. Other callers probably exist and still need a search. I'm not adding an overload that keeps the old name, because that would keep the inconsistency alive. A test should confirm that show still ignores null and empty text and still shows non-empty text once init has run.